The side panel view model no longer builds against the current shared list and swipe components. Those components now use one set of parameter and property names: for the observable wrapper, the swipeable item model, the swipeable helper, the update-success result and the checked state of folder and filter items. The side panel code still uses older names, and a `when` over an action type is no longer treated as exhaustive. I want the side panel to compile and behave as before: loading the list, swipe menus, expand/collapse, and single selection across folders and filters.

The side panel builds its list through `ObservableViewModelWrapper`. It passes the repository's `listUpdates` as `request` and a lambda that forwards to `handleResult` as `onNewResult`. Other view models call the same wrapper with different names: `dataSource`/`processingFunction` in the folders view model, and `loadFunction`/`handleResultFunction` in the milestones one. The shared wrapper now takes `observable` and `handleResult`, and its `resubscribe` takes `data`. So every caller has to move to those names. The same kind of rename affects the rest of this file. `SwipeableVm` locks swiping through `isSwipeToDismissLocked` and `isDragLocked` instead of `swipeToDismissLocked` and `swipeLocked`. `setupSwipeableViewModels` takes `items`, `SidePanelUpdateSuccess` takes `items` instead of `result`, and `isChecked` on folder and filter item view models is now a function that returns the observable, not a property.

I keep the semantics identical and change only the names. The dismiss lock stays `true`, and the drag lock is still set when the menu list is empty. Each place that builds `SidePanelUpdateSuccess` still passes `root.flattenToList()`. The selection logic keeps its conditions. Folders that are not the same item as the clicked one get unchecked, every folder is unchecked when a filter is clicked, and `uncheckIfNot` with a null target still clears every filter in the group. I could add compatibility overloads or aliases in the shared code, but that would keep the inconsistency that other view models are also being moved off. Aligning the call sites is the cleaner choice.

The `when` that handles actions, and ends by closing all swipe menus, probably stops being exhaustive because the action type it switches on is no longer sealed, or gained cases this panel does not handle. I add an `else -> Unit` branch so the rest compiles and behaves the same. The cost is that any new action type reaching this branch is silently ignored. I think that is acceptable for the panel, but it is worth checking which cases can actually arrive here. The other view models need the matching renames as well. The milestones view model also switches to the static `areItemsTheSame(a, b)` form and to `data` for `ItemMilestoneViewModel`, and the filters root uses the new `copy` parameter names and `isEmpty()`.

Tests should pin down the behaviour that the renames could quietly break. Clicking a folder leaves only that folder checked and clears the filter groups. Clicking a filter clears all folders. Folder rows with no menu items have dragging locked, and swipe-to-dismiss is always locked. Toggling expand pushes a fresh `SidePanelUpdateSuccess` with the flattened tree through the wrapper. The unexpected "more" item and empty data paths still return a flattened list rather than failing.